The feed screen's content class gives its fields and callbacks names that do not match what they do, which makes the screen easy to misread. The flag named isLoading actually switches the player between fullscreen and normal layout. The callback named onRetry is really the back action. The value named query is a title shown by the player and the error screen. Other names such as eventId, eventStore, sportsFilter and isFiltered have the same problem. Each name should say what the value is for, the comments should match, and the screen should behave exactly as it does now.

FeedContent holds a set of compose states and plain values and lays them out in a box inside a column. If a sniff result exists, the box holds the player. If errorMessage is non-null, it holds the stream error screen. Otherwise it holds sniffing progress. A feed list sits below the box. Reading the code against the names, isLoading never means loading. When it is true the box fills the column, the list is hidden, and the same state goes to the player both as its fullscreen flag and, through FlagSetter, as its toggle. The field onRetry is handed to the back button overlay and wrapped with the same state in ToggleClickAction for the player's back, so it is a back action. query is only a display string passed to the player and to streamError. eventId is passed to streamError next to the event itself, and it is probably a current-time value in milliseconds rather than an id.

The cause is plain mislabelling, and it invites wrong changes. Someone could "fix" a loading spinner by flipping the fullscreen flag. I will rename by role: isFiltered to live, since it goes to the player and the list as a live flag. sportsFilter becomes tried, isLoading becomes fullscreen, query becomes title, onRetry becomes onBack, eventId becomes nowMs, and eventStore becomes reloads. The constructor parameter currently called flag becomes live. The parameter order and types stay as they are, so callers that build FeedContent positionally keep compiling without edits. I still need to check whether anything reads these public fields by name elsewhere.

I could add comments that explain the odd names and leave them in place. The comments already try to do that, and they still say "loading" where the code means fullscreen, so they mislead the reader along with the names. Renaming the fields, the locals and the comments together is the only way to make them agree.

The locals need care. Once the field is onBack, the local that holds the wrapped player back callback can no longer be called onBack. I will call it onPlayerBack and update the comment that explains the overlay. In the error branch the cached EventStoreAction built from the reloads state is, by its use, the retry callback for streamError. Its local can honestly be called onRetry, which the old code wrongly used for the back field. The locals loadingValue, loadingChanged and filterState follow the new field names. The comment on the list condition changes to say the list is drawn only when not fullscreen.

Nothing about composition should shift. The Q group keys, the keyed f and g checks, the FeedUpdateAction tags 0 and 1, the EventStoreAction tag 4 and the flag 100663296 passed to the player all stay untouched. The change only touches identifiers. I need to avoid one slip: a swapped argument in the long positional calls to f4.b_2.g and streamError would change behaviour while still compiling, because several of those arguments share types.

A test should pin the behaviour the new names describe. With fullscreen true, the box fills the column and the feeds header and list are absent. With it false and a non-empty list, a "FEEDS ·" header appears with the count. With no sniff result, the back overlay is present and invokes the back action. Once a result exists, the overlay is gone and the player's back runs through ToggleClickAction. In the error state, the retry button triggers the reloads action. These should pass the same way before and after the rename.